The command dispatch in the vehicle operation manager picks the BLE command id and payload by comparing the incoming command byte against bare numbers such as 78, -114 or 97. Nobody reading it can tell which number means open door, find car or a NFC list query without cross-referencing other code, and the numbers can drift from the library's shared command definitions. I want the dispatch to refer to commands by their meaningful names from those shared definitions, with every command still producing exactly the same BLE command id and payload as it does today.

Right now the dispatch method runs an if/else chain over the command byte. The values 1, 0 and 2 send command id 3000 with "01", "00" and "02". Eight values (78, 14, -114, -50, 79, 15, -113, -49) send id 3001 with six-character payloads like "000107" or "010104". Then 97, 100, 98, 81 and 86 go to ids 7000, 7003, 7001, 4001 and 5001, each with the command byte in hex as payload. Any other value falls through and sends nothing. The only explanation of the eight 3001 values is a comment about shared low bits 0x0E/0x0F differing in the top two bits, which describes the encoding but not what each command does.

The problem is purely the literals. The library already has a command code class in its common package next to VkCommandBean and VkCommandResult, and it probably defines these same bytes under names like OPEN_DOOR, FIND_CAR, WEL_OPEN_LOCK_CLOSE_WEL, NFC_NFC_FILL, WHITE_LIST_QUEY and CALIBRATION_TEST. I'll import it and compare against those names, so the mapping reads as "this command goes out as this id and payload". Some names look misspelled (QUEY), but other code probably already uses them, so I reference them as they are instead of renaming.

I'll keep the if/else chain rather than turning it into a switch. A switch on a byte needs compile-time constant labels of a compatible type, and I'd have to confirm the constants are declared that way first. I could also derive the hex payloads for the 7000-series commands from the byte itself, but the literal strings are explicit and changing how payloads are built is outside this cleanup, so they stay. The bit-pattern comment goes, because the constant names now say which combination each value is. I'll rewrite the hex-payload comment to refer to the NFC, white list and calibration commands by name, with NFC (0x61) giving "61" as the example.

The main risk is the negative values. The command is evidently a signed byte, since it is compared with -114, -113, -50 and -49. If any constant were declared as an int like 0x8E (142) instead of a byte cast, the comparison with the promoted byte would quietly never match and the command would silently do nothing. I need to check that every constant in the command code class equals the literal it replaces, as a signed value. That matters most for the four high-bit ones, and also for the WEL pairs, where mixing up OPEN_LOCK and CLOSE_LOCK would send the wrong payload. Nothing else in the method changes. The ids, payload strings, early return and fall-through for unknown values stay as they are.

No other file needs to change, as long as the constants already exist with the right values. If one were missing or wrong, I would fix it in the constants class rather than reintroduce a literal here.

A test should pin the whole table. For each of the sixteen command values, it should check that dispatch sends a VkCommandBean with the expected id and payload, using the raw byte values so it also catches a constant that disagrees with the old literal. It needs an explicit case for each of -114, -113, -50 and -49, and one for an unmapped byte that asserts nothing is sent.